The calibration setup in this decoder is very hard to read. Its parameters and locals carry opaque names (tk, tko, txv, tmp1 to tmp7, q1, ep), and every step is masked with a value that, as the existing comment admits, is -1 and so keeps every bit. Nobody can easily tell what is being divided or what each counter tracks. I want it readable, with meaningful names and no no-op masking, while the computed recordCount, blockSequence and timeOffset2 stay exactly the same for every input. The generation 3 decoder's identical routine should get the same cleanup so the two stay parallel.

Today setCalibration takes three ints. It stores the third in recordCount. It then runs a shift-and-subtract long division of the first two words, treated as unsigned, by the constant 309999400. First it doubles the divisor while it is below the first word and has no bits above bit 30. For each doubling it adds one to an iteration count that starts at 33 and to a separate shift count. The main loop then builds the quotient bit by bit. After each step except the last, it shifts the top bit of the second word into the running remainder. At the end the remainder is shifted back by the shift count and scaled into blockSequence, and the quotient goes to timeOffset2.

The noise comes from unl. The literal 0xffffffff is an int equal to -1, so widening it to long gives all ones. Every "& unl" is therefore the identity. That is lucky, because the remainder shifted left can need 33 bits. Real 32-bit masking would truncate it. I can drop every mask without changing a single value. I could instead fix unl to 0xffffffffL so the masks mean what they seem to mean. That would change results whenever the remainder overflows 32 bits, so I remove the masks rather than correct them. The q1 temporary and the ep variable add nothing either. The quotient update becomes a plain shift, plus one when a subtraction happens. The shifted remainder is used directly in the blockSequence expression.

I rename things after their roles: work for the remainder, valueToDivide for the divisor being scaled, shiftCount, bitsLeftInDivisor and tmpQuotient. The parameters become recordCountLow, recordCountHigh and sequenceNumber. That reading of what the callers pass is probably right, but it is inferred from use. The divisor, the constants 40.1386 and 125.0, the casts to int and the loop conditions all stay exactly as they are. The generation 3 decoder has the same routine with 300000000 and 37.5. I give it the same treatment and keep its worked example comment under the new names.

A test should pin the three outputs for a spread of inputs on both decoders. It should cover a first word below the divisor, so no scaling happens. It should cover the example of 1,000,000,000 in the generation 3 decoder, which scales twice. It should also cover inputs where the remainder reaches bit 32, and second words with the high bit set. Expected values should be captured from the current code before the rewrite, so identical behaviour is what the test checks.